The auth use case called AuthLogout, with its logout() method, only asks the repository to refresh login state and clears no local data. The name suggests it logs the user out, which is easy to confuse with LogoutUseCase. It should be renamed to describe what it actually does.

Today the Koin module registers a factory under authLogoutQualifier, a TypeQualifier keyed on AuthLogout::class. That factory builds AuthLogout from the AuthRepository looked up under authRepositoryKey. Its logout() method just delegates to authRepository.refreshLoginState(). UserSessionObserver calls it on every onStart, before rateIfLoggedIn. Anyone reading "logout" on start would assume the session is being ended. That is misleading and could lead someone to wire it where a real logout is expected. So I'm renaming the class to LoginStateRefresher and the method to refreshLoginState(), which matches the repository call.

The qualifier is keyed on the class, so it has to follow. I'll rename it to loginStateRefresherQualifier with TypeQualifier(LoginStateRefresher::class), and update the explanatory comment so its example names the new type. Otherwise the lookup would no longer match the definition.

The observer definitions and UserSessionObserver need their imports, their constructor type and the call updated too. I keep the parameter name checkAuthorized to limit churn. I still need to search for any other references to AuthLogout or authLogoutQualifier. A test should confirm the module resolves the qualified definition and that onStart still calls refreshLoginState before rateIfLoggedIn.